The freemium screens tests have no check for the alarm system. When a freemium home opens More, then Alarm system, the user should get the alarm system's freemium screen explaining in words why it is locked. Without a test, a regression here could go unnoticed.

The FreemiumScreensTest class already exercises freemium screens reached from a freemium home's More menu. One example is the house sitter screen and its back button. The test starts KnownUserApp online and always shuts down KnownUserApp.gateway in a finally block. Nothing checks the alarm system entry yet. I am adding one test in the same shape, reusing the existing helpers. moreOfAFreemiumHome taps the chosen item, here more.binding.alarmSystemMenuItem. waitFor polls until screen(main) is not null, so slow inflation doesn't make the test flaky. KnownUserApp.shownWithText then asserts each visible string.

The test should pin down three strings: "Alarm system" in the toolbar, "Alarm system with Premium" as the title, and "Upgrade to Premium to protect your home with the alarm system." as the body. Checking the text rather than just the screen's presence proves that the user is told why, and that the alarm copy hasn't been swapped with another feature's. The finally-shutdown must stay so the gateway never leaks into later tests.